The null-parameter guards in FreePracticeSelectsBean, and in many sibling classes, call a cryptically named Intrinsics.f instead of Kotlin's standard Intrinsics.checkNotNullParameter. Readers cannot tell what the check does. It may also not match the runtime library the project builds against. The guards should use the standard, self-describing check, with unchanged parameter-name messages and unchanged nullability behaviour.

Today the constructor of FreePracticeSelectsBean guards label, name and options with Intrinsics.f. The setters setLabel, setName and setOptions do the same, passing "<set-?>" as the name. The name f says nothing about intent, and I probably can't rely on it resolving against the real kotlin.jvm.internal.Intrinsics. I'll switch every call to checkNotNullParameter. It is the documented non-null parameter check and takes the same object-plus-name arguments, so the strings stay exactly as they are. selectOption stays unguarded on purpose, so getSelectOption can still return null.

A wrapper or local helper would only move the naming problem elsewhere. Since the same pattern appears across many beans, callbacks and spans, I'm doing the whole sweep at once. I still need to search the rest of the project for leftover Intrinsics.f calls. A test should pin down three things. Passing null for label, name or options should throw with that parameter's name in the message. The setters should report "<set-?>". A null selectOption should still be accepted.